Several fragments handle the double-press exit by passing the bare string "4" to SetLoginStatusThread to report that the user has left. Nothing says what "4" means, and each copy could drift from the others. The exit status should be one named, shared value so every screen reports the same thing.

StepCounterFragment, OnKeyFragment, sleep_momitor, PressureTestFragment, EcgFragment and KnowledgeStore all handle a second back press within the exit window the same way. Each builds a SetLoginStatusThread with the literal "4", starts it, and broadcasts STOP_SERVICE. Most of them then go to LoginActivity. The literal carries no meaning at the call site. If one copy were mistyped or changed, the login-status backend would get a different value from that screen without any visible error. The fix is to refer to a single named constant, LOGIN_STATUS_EXIT, in MainFragmentActivity, which is probably the host of these fragments and a reasonable owner. Each fragment needs the import, and the constant's value must stay "4" so behaviour does not change.

I keep the change narrow. I am not reworking SetLoginStatusThread to take an enum, because its other callers and other status codes would still need a look first. I also leave the toast, the timing, and the broadcast logic as they are. A test should confirm that exiting from each fragment still sends the status "4".